The table row and match types are nested classes inside Table, and DuoTable's row is nested inside DuoTable. Code that builds or reads group tables therefore has to spell out names like Table.Row and Table.Row.Match. This is awkward, and it ties every caller to the nesting. The types are moving out to stand on their own in the rules package, so the table calculator, the tree-6 table calculator, the placings calculator and the report generator all need to refer to the row and match types directly. Table contents and behaviour must stay exactly as they are today.

The table calculator builds a Table whose rows come from the TreeCategory's tree type. TABLE2, TABLE3 and TABLE4 give two, three or four rows, and any other type gives five. Each row gets a match array of the same length. Later, for each pairing, the calculator creates a match cell at the index of the opponent's draw number minus one, and sets myPoints, otherPoints and amIWinner on it, with a null winner stored as false. Every one of these places names the nested types Table.Row and Table.Row.Match. Once those types become top-level classes in the rules package, those names no longer resolve. That is the whole reason this file has to change.

I will keep this as a mechanical rename. I import the two standalone types and replace every nested reference with them: the array declaration, the four array sizes, the row constructor, the four match-array allocations, the loop variable, and the match cell construction. I could instead keep thin nested aliases inside Table so callers would not have to change. I am not doing that, because it keeps the awkward naming alive and splits usage between two spellings. Once the nesting is gone, the compiler finds every site that still uses it, so nothing slips through.

The other users need the same treatment. The tree-6 table calculator allocates three rows with three match slots each, and its processTree6GroupStageMatches signature takes a row, so that signature changes type too. TreePlacingsCalculator loops over table rows. The report generator walks rows and matches, and it also reads DuoTable rows, so it needs the standalone DuoTable row type as well. The category tree update manager is also gaining a tree-6 table lookup that uses the tree-6 calculator. That is separate from the rename, but it depends on that calculator compiling against the new types. Any serialization or client code that refers to the old nested names probably needs a look too, in case those objects cross a boundary that cares about class names.

No logic should change. The sizing conditions, the otherNum-1 indexing and the null-to-false handling of amIWinner all stay as they are. A test should build a table for each tree type and check the row count and the per-row match-array lengths. It should also check that a recorded match between two draw numbers lands in the expected cell with the right points and winner flag, and that a null winner reads back as false. A similar check on the tree-6 table would confirm that its three-by-three shape and cell placement are unchanged.